Guides have a wallet in the app: a list of monthly settlements, a per-month breakdown by tour group, and a screen for setting the account they are paid into. Nothing exercises this end to end today, so a break in any of those steps would go unnoticed. I want a guide-side scenario that follows the path a real guide takes. It should check that only settled months are listed, that opening a month shows its groups, and that submitting a payout account saves it on the guide's record as an Alipay account. Payouts depend on this data being right.

The guide tests already cover the flows from the guide's home screen, such as price setting, paying orders and inviting by SMS. Each one builds state in the in-memory `Server.store`, starts a logged-in `MainActivity` and drives real activities with `click`, `next`, `type` and `waitFor`. The wallet is different. `MyMoneyMainActivity`, `MyMoneyFragmentActivity`, `MyMoneyDetailActivity` and `MyMoneyAccountActivity` are not imported here at all, so no test reaches them. I add one scenario in the same style, because it catches breaks across screens that unit tests of each screen would miss.

The wallet reads backend accounting, so the fake server needs data it probably does not serve yet. I seed two `guideSettlements` rows for the guide, keyed by `TourGuideNo`. One is for 2026-10 with `settled` "1" and one is for 2026-11 with `settled` "0". I also seed one `guideSettlementDetails` row for 2026-10 named "北京三日游". Whether the fake server answers the settlement, detail and account-binding calls, and how it filters by guide and settled state, still needs a look. I expect those handlers to change alongside this test, and their field names have to match what the adapters read, for example `groupName`.

The open month is the important edge case. The month list must contain exactly one row, so the test pins down that unsettled periods are hidden rather than shown with a zero balance. Because of that, the row at position 0 is unambiguously 2026-10. Its detail list must have one group, and that group's `groupName` must be "北京三日游". Both lists load asynchronously, so I wait on the adapter, and for the month list also on the adapter being non-null, before reading counts. I call `idle()` after `performItemClick` so the detail activity has been started before `next` looks for it.

For the account, I go back through the wallet's `layoutAccount` rather than the detail screen, since that is where a guide sets it. I type "13912345678" into `editText1` and press `layoutSubmit`. The check goes against the guide map `g` itself. I wait until its `BankAccount` equals the typed value, then assert `BankName` is "支付宝". Checking the stored record rather than any message on screen proves the submission reached the server and was saved on the right guide. It also fixes the fact that this screen binds an Alipay account rather than asking for a bank.

I use a fresh phone number, 13900000131, and a fresh guide so the stored rows cannot collide with other tests' data. Navigation follows the real entry point: `news_layout`, then `layoutGuideMoney`, then `layoutZJJL`. That way a renamed or rewired button also fails the test.